The free-login user module is full of bare numbers whose meaning you have to guess. It uses 0 for the handler's looper, 3104 for the failure flag, 0 for the login type, and 8 for the platform id. Nothing ties these values to the framework's shared definitions. If those definitions ever change, the module drifts silently, and a reader has to cross-reference other code to understand a login result. The wanted outcome is a module whose platform, flag, login-type and thread values come from the SDK's common definitions, so its meaning is explicit. Its runtime behaviour should stay exactly as it is today.

FreeLoginUserModule hard-codes four magic values. The constructor asks YSDKFramework for getThreadLooper(0) to build its MessageHandler. When the notify path receives a null result, it fabricates a FreeLoginResult with flag 3104 and then calls setLoginType(0). Both convertToUserLoginRet and getLoginRecord stamp platform 8 on the UserLoginRet. The same pattern runs through the sibling modules. UserLoginRet itself branches on platforms 1, 2, 7 and 8 when choosing token types, and UserModule maps QQ and WX flags with raw integers. I am replacing these across the user modules together, so the free-login module should match.

The framework already has the vocabulary. ePlatform has a FreeLogin entry whose val() is what UserLoginRet compares against for the type-6 token. eFlag probably carries Login_Free_Login_Auth_Failed for 3104. UserLoginRet exposes LOGIN_TYPE_AUTH, and ThreadManager exposes THREAD_UI for the looper index. I will use those rather than adding local constants to this class. Private constants would still be duplicated numbers that could diverge from what UserLoginRet checks. Referencing ePlatform.FreeLogin.val() on both sides keeps the platform stamped here and the platform tested there the same by construction.

Behaviour must not change. That only holds if each symbol equals the literal it replaces: THREAD_UI is 0, the eFlag value is 3104, LOGIN_TYPE_AUTH is 0, and FreeLogin.val() is 8. I still need to confirm each of these in the common definitions before relying on them. The token type 6 stays literal for now, as the other modules keep their token types literal too. I need imports for eFlag, ePlatform and ThreadManager. A test should pin down two things. First, a null result notified to the listener yields ret 1, flag 3104, the auth login type and platform 8. Second, getLoginRecord with no prior login reports platform 8, and getAccessToken on such a record reads the type-6 token.